In the TestRate2 test, the two collections built from the rate table are called `vector` and `vector2`, even though they are ArrayLists. The names say nothing about what each holds: the full list of rates versus the subset without the first two. Readers have to trace the loop to work out which QuickRateSet gets which. The collections should have names that say what they contain, with the test's behaviour unchanged.

Right now the loop walks `rateString` five entries at a time. For each step it builds a Rate from four int terms and a double value and adds it to `vector`. It adds it to `vector2` only when `i > 5`. Since `i` takes the values 0, 5, 10 and so on, the first two rates are left out of `vector2`. Then `set1` is built from `vector` and `set1_sub` from `vector2`. The name `vector` suggests the old Vector class, which this is not, and `vector2` hides that it is a subset. I plan to call them `rates` and `subRates`, which pairs naturally with the existing `set1_sub`.

This is a pure rename, so the `i > 5` condition, the element order and both QuickRateSet constructions must stay exactly as they are. The explanatory comment names `vector2` directly, so it needs updating too, or it will point at a variable that no longer exists. I'll check the rest of this method for later uses of the two names. Nothing new needs a test. Running the existing test and seeing the same results is enough, and it should also show that nothing else used the old names.